On the edit-tenant screen, every reload of the lease spinner opens a new database connection. Only the last one is closed when the screen is destroyed, so the earlier connections leak. Every connection the screen opens should be closed when the screen goes away.

Right now `loadSpinnerLeaseData` assigns a fresh `DatabaseHelper` to the `dbHelper` field on every call. Each earlier helper becomes unreachable while its connection is still open. The comment in `onDestroy` says as much: only the last instance gets closed. With repeated spinner loads, for example when the property changes, connections pile up. `EditPaymentActivity` has the same pattern and should get the same fix.

I could close the old helper before replacing it. But the previous cursor probably still backs the spinner's adapter, so closing its connection mid-use risks breaking it. The simpler fix is to have every spinner load query through the single `dbHelper` that `onDestroy` already closes, and to update that comment. This relies on `dbHelper` being set before the first load, probably in `onCreate`, and I still need to check that. A test should reload the spinner several times and confirm it still lists only the property's active leases. It should also confirm that destroying the activity leaves no open connection and that the first load hits no null helper.